The home page's custom card view holders still type their bound item as the old CustomItem, which is imported from several different packages. The shared base view holder is moving to a single card item type in home.custom. Every subclass and listener that reads or binds the item needs to follow, so the module compiles against one consistent type.

BaseCustomViewHolder is switching its item field, setItem, bind, getItem, createTrackData and fillGameEntity over to home.custom.CardItem. Its exposure interface is switching to com.gh.common.exposure.IExposable. Once that happens, every override of bind(CustomItem) stops overriding anything. That covers the refresh icon, rank collection, game collection slide, slide list, double welfare and recent game holders. Every local variable typed as CustomItem that takes this.holder.getItem() also stops compiling. CustomSolvaTiaViewHolder$HorizontalSlideListener has two such spots, in onItemExposure and onItemClick. Both read the holder's item and then narrow it with instanceof CustomCommonCollectionItem. I only change the declared type and the import, and leave that narrowing logic alone.

I keep this a straight retype and don't add casts back to the old type, because that would leave two parallel hierarchies. One thing to check is that CustomCommonCollectionItem really is a subtype of CardItem. If it isn't, the instanceof check may be rejected as an incompatible type. The same check applies to the other item classes that holders test against. For testing, I want the module to compile, plus a check that exposure and click events still fire for collection items. For any other item type, they should still do nothing.